The loader field that FormView shares with its subclasses is called commandLoader, but subclasses mainly reach for it to fetch icon images. Form view subclasses should use the name imageLoader for this field, consistently everywhere, so the code reads the same across views. Loading, click handling and release on destroy must behave exactly as today.

Right now FormView holds a protected CommandLoader field named commandLoader. setDrawablePullover builds it by wrapping the ImageLoader pullover, or sets it to null when there is none, and destroy releases it. In this tab view, the style7 thumbnail requests style7.img through it only when the loader is non-null and the img is non-empty. The click listener also sends style7.clickCommand through the same field, and does nothing if the command is empty or the loader is null. The tile view uses it the same way for buttonItem.img. This is purely a rename. The field's type stays CommandLoader, and every null check and request call stays as it is.

Because the field is protected, every subclass that touches it has to change along with FormView, or the build fails. I still need to search the whole project for any other use of commandLoader. One thing to keep in mind is that the click path sends a command through a field now named for images. That is fine as long as the behaviour does not change. A compile check is the main test. Beyond that, a test should confirm that icons still load when a pullover is set, that they stay hidden without one, that the click command is still dispatched, and that destroy still releases the loader.